The Serializable bean for the speed-test detail screen is called PasswordAdapter. It holds no passwords and is not an adapter, and another object elsewhere has the same name. Readers are misled. The bean should get a name that says it is a speed-test result, and behaviour should not change.

ResultActivity.showResult takes the Serializable extra and casts it to PasswordAdapter. It then reads title, delay and jitter into the TextView and the CountingTextViews. The class only carries speed-test fields (title, delay, jitter, download, level, date), so the name PasswordAdapter says nothing true about it. A separate utility object of the same name, which provides getTitle and isNetworkAvailable, makes it worse. I am renaming the bean to SpeedResult in the same package. That is a pure rename: same fields, same constructor order, and the "netspeetbean" extra key is untouched.

Every place that names the type has to follow. That means the cast in this activity, the construction in DetailNavigator.open, and the cast in RecordListActivityTest. I'm not adding a typealias for the old name, because keeping it would preserve the confusion. The existing test that clicks a record and checks the started ResultActivity should still pass with the SpeedResult cast. That test pins down that the extra is of the renamed type.